The swipe-row adapter for scan results still calls its image-loading and list-binding libraries through short, unclear names such as `e_2`, `i_2`, `h_2`, `d`, `f`, `q` and `k1`. Nobody can tell what the code does without cross-referencing, and it cannot be reviewed or built against the libraries' normal public API. I want this adapter, like its sibling adapters, to use the libraries' documented classes and methods. Behaviour must stay the same: the image loads lazily when the slide menu opens, with the same placeholder and error icon, thumbnail and cross-fade.

Right now the adapter extends `e_2<ScanResult, ViewHolder>` and overrides `d(vh, model)` and `f(inflater, parent)`. From their signatures these are the multitype item binder's bind and create-view-holder hooks.

Inside the slide listener, if the context is a non-finishing `Activity`, it builds a request with `i.d.a.d_2.D(context).q(imageUrl)`. It applies an `h_2` options object with `y0` and `x` both set to `R.mipmap.ic_launcher`, and attaches a `g_2<Drawable>` whose `c` and `b` callbacks both return false. It then makes a fade factory via `new c.a(300).b(true).a()` and finishes with `C1(0.1f)`, `F1(i.d.a.n.m.e.c.p(fadeFactory))` and `k1(imageView)`. The shapes line up with Glide:
- `D` is `with`, `q` is `load`, and `a` is `apply` on `RequestOptions`.
- `y0` and `x` are `placeholder` and `error`.
- `U0` attaches a `RequestListener`, whose `c` and `b` are `onResourceReady` and `onLoadFailed` with `p` as `Target`.
- The fade is `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`.
- `C1` is `thumbnail`, `F1` is `transition` with `DrawableTransitionOptions.withCrossFade`, and `k1` is `into`.

The problem isn't a runtime bug. The code is unreadable and tied to names that don't match the published APIs, so nobody can maintain it and it may not build against the real artifacts.

I'll do a strict one-to-one rename: `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder` for the binder, and the Glide names for the request chain. I'll keep every argument and the order of the calls. The sibling adapters (`ListSheetRecordItemAdapter2`, `ListTakeItemAdapter`, `UploadFailListItemAdapter`) repeat almost the same request chain. That invites pulling it into a shared loader helper, but I'm holding back. Mixing a refactor into a rename makes it hard to check that nothing changed. Each file should read as a plain translation first, and consolidation can come later.

The edge cases are mostly about names matching exactly. If `onBindViewHolder` or `onCreateViewHolder` is misspelled, `@Override` turns it into a compile error. That protects the binder from being silently skipped, so I'll keep the annotations. The listener callbacks must keep returning false so Glide still sets the drawable on the target itself. Returning true from `onResourceReady` would leave the placeholder showing in the row. The guard stays untouched: the context is non-null, is an `Activity`, and isn't finishing. The class comment says the image is not loaded on bind, only when the slide menu opens, so the load must stay inside the slide callback and must not move into `onBindViewHolder`. The `@Nullable GlideException` parameter keeps its annotation. The `RequestBuilder<Drawable>` generic has to match `load` on a URL string, which it does with the default `asDrawable`.

Beyond this file, the other adapters need the same treatment. `UploadFailListItemAdapter` also needs `RoundedCorners` in place of `w` and `RequestOptions.bitmapTransform` in place of `h_2.U0`. `ListSheetRecordItemAdapter2` needs the same rounded-corner handling. I still need to check that the build pulls in the real Glide and MultiType dependencies, and that no leftover references to the `i.d.a` or `l.a.a` packages remain anywhere else. Registration of this binder with its multitype adapter probably needs no change, since the class name stays the same, but I'll confirm it.

A test should pin down behaviour rather than names. Binding a `ScanResult` through the registered binder should inflate `adapter_list_sheet_record_item` and reach `onBindViewHolder`. No image request should start at bind time. Opening the slide on a live Activity should start a load into the row's `ImageView` with the launcher icon as placeholder and error. When the Activity is finishing, no request should be made at all.